Several Robolectric tests each build their own fake installed package by hand: a PackageInfo and an ApplicationInfo with a package name, sometimes a label, sometimes an icon. The copies have drifted apart. One sets a blue icon, one a green icon, one no icon at all. Test setup should install fake apps one consistent way, in one place, so the tests stay short and agree with each other.

Right now the monitor test has a private `install(packageName, label)` helper. It fills in a PackageInfo and an ApplicationInfo with the package name and `nonLocalizedLabel`, registers them through `shadowOf(app.getPackageManager()).installPackage`, and then sets a blue ColorDrawable icon. The apply-fragment test builds the same objects inline with no label and a green icon. The statistics test installs a labelled package with no icon. Each file also needs its own imports for ApplicationInfo and PackageInfo, and two of them also for Color and ColorDrawable. Three copies of the same idea invite drift, and a fourth test would probably copy it again.

I'll move this into a shared test utility, `com.xq.shoujisuo.InstalledApps`, with a static `install(packageName, label, flag)`. The monitor test can import it statically so its call sites barely change, and the other tests call it directly. A null label has to work, since the apply test passes null. The third boolean is probably the system-app flag. Every caller here passes false, so these tests still install ordinary user apps. Whether the shared helper always sets an icon, and which colour, still needs a look, but the tests only check labels and package names, so the colour shouldn't matter. I'll drop the now-unused imports. The tests should still pass unchanged after the refactor: the monitor still finds the game, video and reader apps by label, and the statistics list still shows its labels.